The carousel's date step has no tests. It lets a user pick the day a symptom entry belongs to, and then either points to the logbook when that day already has an entry or moves on to the symptom pages. Three things should be pinned down. The picker offers only today and the five years before it. A confirmed day arrives as that day's local midnight, including in zones west of UTC, where a UTC-based picker can easily slip back a day. A day that has an entry is reported as such, and a day without one is not.

The test class already builds a real view model over an in-memory database, a `ConfigManager` and proxies for the cloud pieces. Its existing tests cover logging an itch value and what is queued to sync. `configManager` is only a local inside the setup, though. The date step's picker is opened through `ComposeBinding.showDatePicker`, and `ComposeBinding` takes a `ConfigManager`. So I promote it to a `lateinit` field that the setup assigns, and the tests can build a binding over the same configuration the view model sees.

The riskiest part is the day conversion. `MaterialDatePicker` works in UTC days, so a selection is midnight UTC of the chosen date. `showDatePicker` reads that instant as a UTC `LocalDate` and hands the handler that date's start in `ZoneId.systemDefault()`. If it used the raw millis instead, a user in Los Angeles would land on the previous afternoon, a different day. To pin this down I set the default `TimeZone` to America/Los_Angeles and restore it in a `finally`, so no other test runs in the wrong zone. `ZoneId.systemDefault()` should follow that default.

I drive the real picker instead of calling a conversion helper. The test opens it on 5 July 2024, clicks the picker's `confirm_button` and checks that the handler receives exactly one value: midnight of that day in Los Angeles. That way the opening selection and the positive-button path are both covered. The picker needs a Material Components theme to inflate, so I add a small `PickerHost` activity that sets `Theme_MaterialComponents_Light_NoActionBar` before `onCreate`. The test finds the dialog by the "DatePicker" tag that `showDatePicker` uses, and idles the main looper after showing it and after the click, since fragment transactions and clicks are posted.

For the range I build the same validator the binding uses, `DateUtils.createDateValidator`, from `datePickerMinDate()` and `datePickerMaxDate()`. I probe it with UTC-midnight millis, because that is how the picker asks. Today must be valid and tomorrow must not. Five years back plus one day must be valid, and five years back minus one day must not. I leave the exact five-year boundary day unasserted, so the test holds whether that end is inclusive or not. If the test runs near midnight, `LocalDate.now()` and the view model's notion of today could disagree. That is probably rare enough to accept, but it still needs a look.

The entry check goes through `applySelectedSymptom`, which takes a "yyyy-MM-dd" day string, and `logbookEvent`. I log an itch for today with the existing `logItch` helper. Then I format today and yesterday with `DateUtils.formatZoned` so both sides use one format. Selecting today must make `logbookEvent` true, and selecting yesterday afterwards must make it false. The second half matters because a flag that only ever turns on would send every later day to the logbook. The result is probably posted rather than set directly, so I idle the looper before each read.

The new imports cover the activity host, the picker and its button, `ComposeBinding`, `ImageAssetManager`, the java.time types, `TimeZone`, `assertTrue` and `Robolectric`. `assertFalse` and `shadowOf` are probably already imported, since the existing tests idle the looper the same way.